The audio timeline view writes its debug output, for touch handling on the split button and for split-frame updates, through the old static `logDebugLog` helper in `base.util.DebugLog`. The rest of the app is moving to the shared `Logger` in `app.core`. These traces should go through the same logger as everything else, so that debug output is consistent and controlled in one place. The horizontal scroll view has the same issue. The messages themselves and the touch behaviour must stay exactly as they are. This is a logging cleanup only.

Right now `AudioListPlayView` statically imports `logDebugLog` from `base.util.DebugLog` and calls it in five places. Three are in `onTouchEvent`: on ACTION_DOWN inside the split button, on ACTION_MOVE while `splitDragging` is set, and on ACTION_UP. One is in `updateLastAudioFrame` after `invalidate()`, and one is in `isInsideSplitButton` before the `contains` check. None of these calls affects control flow. They only build strings and hand them to the old helper. The need is consolidation. The project already uses `app.core.Logger`, and the old static helper sits beside it as a second path.

I will replace the static import with `import app.core.Logger` and turn each call into `Logger.debug(message)` with the same string. `Logger` appears with several signatures elsewhere: `Logger.debug(msg)` and `Logger.info(msg)` with one argument in the new editor activity, and `Logger.logDebug(TAG, msg)` in other classes. Since these messages already carry the "AudioListPlayView." prefix, the one-argument `debug` fits. Splitting out a TAG would change the text for no gain. I should check that `Logger.debug(String)` exists as a one-argument method, because `TransitionFiltersEditor` is being moved from a two-argument `debug` to `logDebug`. `ObservableHorizontalScrollView` gets the same treatment in this change. Other callers of `DebugLog.logDebugLog` probably still exist and need a search before the old helper can be considered for removal.

There are edge cases. `isInsideSplitButton` runs on every ACTION_DOWN, and the MOVE log fires on every move while dragging, so these are chatty. I keep the string concatenation unchanged rather than adding guards, to keep this a pure swap. `toShortString()` on `item.splitFrame` and `splitButtonRect` is evaluated the same way as before, so any null behaviour is the same as today.

For tests, nothing about touch handling should move. A DOWN inside the button still sets `splitDragging`, calls `requestDisallowInterceptTouchEvent(true)` and returns true. A MOVE while dragging still calls `updateLastAudioFrame` with `x - splitDragStartX` and returns true. A test could also assert that the logger receives the exact message strings, for example the ACTION_DOWN text.